The book list component colours its rows with raw ARGB hex literals. Selected rows get a yellow background, unselected rows get white, and the "own book" label is red. Anyone reading the code has to decode those hex values to know which colour is meant, which makes the selection styling harder to follow and easier to get wrong when edited. The colours should be written so their meaning is obvious at a glance. What the user sees must not change, and the same clarity should apply to similar magic numbers in sibling components.

In the book list component, the row for the currently selected book is highlighted with setBackgroundColor(0xFFFFFF00). In the dot click handler, each row in dot_list is reset to either 0xFFFFFF00 or 0xFFFFFFFF depending on whether its tag matches the clicked view. The "own book" editor text is coloured with setTextColor(0xFFFF0000). Those literals are fully opaque yellow, white and red, which are exactly the values of Color.YELLOW, Color.WHITE and Color.RED in android.graphics.Color.

I'll switch to those named constants and import android.graphics.Color. I could instead move the colours into resource files and resolve them through global_activity. That would be a bigger change, though, and it would add lookups. The framework constants carry the same meaning with zero behavioural difference, so they're the right fit here.

The only edge case is making sure each constant matches its literal bit for bit, including alpha. 0xFFFFFF00 is yellow, not some other shade, so it maps to Color.YELLOW. The drawable swaps for dot_text stay as they are.

The same cleanup belongs in the neighbouring components. In paycount_compoment, the bare orientation argument 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. In add_compoment and pop_select_compoment, the hard-coded loop bounds 44 and 10 become img_list.length and select_tv.length. That holds only as long as those arrays really have the intended sizes, which I'll confirm where they're allocated.

A test should check that a selected row's background is yellow, that the other rows revert to white after a dot click, and that owned books show red editor text.